On the tax declaration detail screen, the "本期已缴税额" (tax already paid this period) field misbehaves. After it rejects a negative or over-15-digit value, further edits to it are treated as edits to a different amount field. Each time the field regains focus, its change handling seems to pile up. Also, if the screen's data has not loaded, the refund-amount check can crash. Edits should always apply to the correct field exactly once, and the check should not fail before data exists.

In the text watcher for `bqyjseEditText`, the field is reset when the input is negative or has more than 15 integer digits. The code calls `clearWatchers()`, writes `entity.getBqyjse()` back into the field, then re-attaches `new AmountTextWatcher("ykxse")`. That key belongs to another field, probably a copy-paste slip. Any later typing in this field is then dispatched as if it were "ykxse". The fix is to use "bqyjse" in both branches, which matches the watcher the focus listener attaches.

The focus listener has a related problem. When focus lands on its own `editText`, it adds a fresh `AmountTextWatcher("bqyjse")` without removing the old one. Each refocus stacks another watcher, so recalculation and the alerts fire several times. I'll call `clearWatchers()` just before adding, the same way the validation branches already do, so exactly one watcher is ever present.

Separately, `checkRefundAmount()` reads `entity.getBqybtse()` directly and would throw if `entity` is null. If nothing has loaded there is nothing to check, so returning true is the least surprising result. Other callers of `entity` may have the same risk and still need a look.

Tests should cover three things. First, after a rejected negative value, editing the field again updates bqyjse and not ykxse. Second, repeated focus changes still give a single recalculation per edit. Third, the check returns true with a null entity.